The method that saves game-over progress in GameSettings is named setLastLevel. The name is misleading: it stores the score and unlocked world for a game slot and writes them to the "GameSave" record store. It should get a name that says what it does. Callers, including the menu tests, need to match.

At game over, BaseScreen sets the last score and unlocked world on the settings and then calls setLastLevel with a game index. That method copies the score into two bytes and the world into one byte of progress, at offset game * 3. It then either updates record 1 of "GameSave" or creates the store and adds the record. Nothing is stored that could be called a "last level", so the name hides both the persistence and the fact that the method must be called last. I am renaming it saveProgress. The same pass also gives unclear names clearer ones: the numbered RecordStoreUtil helpers, the exists call that actually creates the store, and SoundManager.play2. Their behaviour stays as it is.

Because this is a rename, every caller has to follow. That means BaseScreen's game-over path and the MenuTest setup, which saves slots 0, 5 and 1 in sequence. Other callers elsewhere in the project still need checking. The existing tests should keep passing without changes to their assertions. That shows the saved score and world still round-trip through restart, and that a second save over an existing record takes the update path.